The code in SavePencilSketchActivity is hard to read because some names do not match what they hold. The home-button intent has a one-letter-style name. The two install-button animations are named the opposite of the animation resources they load, so a comment is needed to explain the swap. Another comment points to a method name that does not seem to match the code. Please rename these so the code explains itself, and fix the comment. The screen must behave exactly as before: same navigation, same ad link, and the same zoom cycle on the install button.

In the home case of the click handler, the intent sent to MainActivity is stored in a variable called `in`. It gets NEW_TASK and CLEAR_TOP, carries the "ToHome" extra, is started, and then the activity finishes. That flow is fine. The name just says nothing and looks like a keyword. I'll call it homeIntent and keep the flags, extra, startActivity and finish exactly as they are.

The install-button block is the bigger problem. `animationin` loads R.anim.zoomout_animation and `animationout` loads R.anim.zoomin_animation. A comment warns that the names are reversed and also says which one the button starts with. The button starts with the zoomin resource, and each animation's end listener starts the other one, so they alternate forever. I'll name each variable after the resource it loads: zoomOutAnimation and zoomInAnimation. Then the warning comment is no longer needed, and a shorter one saying the button starts with zoomInAnimation is enough. I prefer this to swapping the resources. Swapping would change which zoom plays first and so change the visible behaviour, and the goal is readable code, not a new animation order.

Some details need care. zoomInAnimation stays final as before. zoomOutAnimation is used inside the first anonymous listener without being declared final, the same way `animationin` was. Neither is reassigned, so it still compiles as effectively final. Each listener must start the opposite animation after the rename, exactly as it does now. Swapping them by mistake would make one animation restart itself and stop the alternation. The first startAnimation call must still use the zoomin resource.

The imgAd comment says the opened link belongs to the ad that `showImageAd` displayed. The method that shows the ad image is probably named showAdImage, so the comment should use that name. I still need to check the real method name before changing it. The code in that case, which reads AdManager.adIndex from getAdvCircleAds, stays the same. This work goes with similar renames in FeatherActivity and CutPasteActivity, so I'll keep the style consistent with those. Nothing here changes behaviour, so the main check is that the project builds. If I add a UI test, it should check three things. Tapping home brings back MainActivity with ToHome set to true. The install button first plays the zoomin animation and then switches to zoomout. Tapping the ad opens the link at the current adIndex.